Cancelling a running speed test on the server test page does not stop it promptly. The download keeps going until it finishes or times out, so the row stays busy and the proxy selection is not restored. Cancel should end the test right away.

In measureDelay's speed branch, the proxy is first selected for each group. Then VpnHelper.measureDownloadSpeed(bytes, 10_000) runs directly inside runCatching. That call is a plain blocking socket read, so cancelling the coroutine does nothing to it. The test ends only when the download completes or its 10-second timeout fires. Only after that does the finally block put the earlier proxy selections back. Wrapping the call in runInterruptible makes cancellation interrupt the thread, which is how QuickSpeedSwitch already runs its blocking steps. A socket read ignores interrupts, though, so VpnHelper also has to change. It needs to close the connection when an interrupt arrives and fail the read with ClosedByInterruptException.

runCatching would swallow the resulting ClosedByInterruptException and return null as if the transfer had failed. So after getOrNull I call ensureActive(), which rethrows once the coroutine is cancelled. The finally block still runs and restores the earlier proxies. A test should serve a throttled download, cancel it once the download has started, and assert that the row's button label returns to its default within a few seconds.